The status pill code in MarqueeLabel, and the list pane that hosts it, is hard to follow because its names don't match what the code does. A method named like a scroll step actually returns how many trailing dots to draw. A method named as if it updates height is really what redraws the pill. The list pane's fields are named "scroller", "editor", "controller" and "accessibleContext", but they hold a title label, the status label, a key-routing container and a titled frame. Please rename these to match their roles, with no change in behaviour.

In MarqueeLabel, `scrollOffset` cycles modulo 1000 in `animateTo`. `scrollStep()` computes 3 * scrollOffset / 1000 + 1, which gives 1 to 3, and the paint loop uses that value to draw that many "." characters after the fitted hint text. So it is an animated dot count, not a scroll position, and I'll call it `dotCount()`. `updateHeight()` is called from `setHint` and from `animateTo`, the latter only when a hint is set and the dot count has changed. It works out the pill's height from the font height plus 4 and takes the label width, so it probably invalidates the pill region. `repaintPill()` describes that better. The local `minimizerW` is just the width of three dots, so it becomes `dotsW`.

I'm only renaming, not restructuring. The arithmetic, the repaint condition in `animateTo` and the paint loop all stay exactly as they are, and the helpers remain private, so no callers outside the class change. In ListPane I'll rename the fields to match what they hold: `titleLabel`, `statusLabel`, `keyRouter` and `frame`. I'll also replace `hovered` with `wasAtEnd` and rename the `onScroll` parameter to `direction`. Every use of each field has to follow, including `layout`, `setLabel`, `setText`, the constructor, `getModel` and `setDescription`. I still need to check how the boolean is actually used in `onScroll` before I'm sure the new name is accurate.

Since this is meant to be behaviour-neutral, a test should pin down that the dot count runs 1, 2, 3 across the offset cycle and wraps back. It should also check that a repaint fires only when a hint exists and the count changes, and that `setHint` always triggers one.